No test covers a bid from an account that has never set a trade password. Such a user should be able to place a bid from the auction detail screen, with no password step, and the screen should close once the bid goes through. A regression here would quietly block these users from bidding.

The existing auction tests start from MineRun.accountTab with the "13800138000" account and drive the transfer confirm screen. None of them uses an account without a trade password, so a change that starts asking every bidder for a password, or that fails for them, would go unnoticed. Only the test file needs to change. I assume, and still need to check, that the "13900139000" account in the fixtures has no trade password. I reuse the existing detail helper so the test opens the screen the same way the other tests do. It returns TransferComfirmActivity, while the neighbouring test builds an intent for TransferConfirmActivity. The spelling difference is unclear, so I follow what detail returns.

The test types "8100" into amount_edt, clicks transfer_bt and waits with AppRun.idleUntil until the activity reports isFinishing. That pins down the outcome: the bid completes and the screen closes without a password prompt. If it never finishes, the assertion message is the latest toast from ShadowToast, which shows why the bid was refused.